The javadoc comments in AccountScreensTest tag tests with codes like J27–J31. Those codes mean nothing to someone reading the code. The comments should describe each test in plain words so they stay readable and correct even if the numbering scheme changes.

Right now the class javadoc starts with "J27-J31", and two test comments carry "J27", "J28" and "J30". The comment on subscriptionScreensShowThePaidPlanAndOpenChoosePlan and the one on parentalPinLocksAdultChannelsInThePlayer are examples. The codes probably point to a numbered list of user journeys that lives outside the code. Anyone without that list can't tell what a code means, and the labels go stale if the list is renumbered. The plain descriptions after each code already say what the test covers, so the codes add nothing.

I'll remove the codes and keep the wording. Where "J28:" joins two clauses, I'll rephrase it so the sentence still reads well. I could map each code to a fuller description, but the existing words already do that job. This only touches comments, so the tests behave exactly as before and no test assertions need to change. Other files in the project may also use J-codes, and they still need a look.